The binding classes fetch their start and badge drawables through a ContextCompatHelper, but it is imported from three different packages (app.compat, compat and util). We want every binding to load drawables through the standard AndroidX support instead, so there is one consistent and maintained way to do it.

In UserProfileBinding, the drawable for actionText is fetched only when the show-action-icon flag d is true. It is loaded through ContextCompatHelper.getDrawable with the view's context and DrawableRes.startIcon, and otherwise null is passed on to setDrawableStart. The same helper call appears in many sibling bindings, but the import points at app.compat in some files, compat in others and util in others. That is the mess to clean up. I am replacing each import with androidx.core.content.ContextCompat and calling ContextCompat.getDrawable with the same context and resource id. I am not unifying on one of the existing helpers, because the library call already covers the need and removes a project-specific wrapper.

Each file changes in only two places: the import and the call. The surrounding conditions and the null branches stay exactly as they are, so a stale drawable is still cleared when the flag is false, except in ColorOptionBinding, where a false selected flag loads DrawableRes.switch_normal instead of null. I still need to check that each old helper returned the same thing as ContextCompat for these resources, since probably one of them resolved themes or tinting differently. Once no caller is left, the helper classes can probably be deleted. A test should bind with the flag true and check that a non-null start drawable appears, then rebind with false and check that it is null.